BaseActivity carries leftover names that make it harder to read than it needs to be. In showADialog the builder, the dialog and the caught exception are called builder1, alert11 and e3, as if copied from numbered samples. The status-bar helper stores the color in a one-use local before passing it on. This is part of a wider naming cleanup across the app. The wanted outcome is plain, descriptive names and no needless temporaries in BaseActivity. The dialog must keep working exactly as it does now: same icon, message, buttons, cancel handling and show conditions. The status bar must get the same color.

showADialog builds an AlertDialog through a builder called builder1 and stores the result in alert11. It sets the alert icon and the message as "" + message, so a null message shows the text "null". It makes the dialog cancelable and wires the positive and negative buttons to dismiss the dialog and call the listener. A cancel listener sends onCancel when back is pressed. It turns off cancel-on-touch-outside and shows the dialog unless the activity is finishing. Any exception from that is caught as e3 and printed. The numbered names carry no meaning. I plan to rename them to builder, alert and e, and to leave every call and its order as it is. Nothing outside the method can see these locals, so nothing else has to change for them.

The status-bar code runs from Lollipop on. It clears FLAG_TRANSLUCENT_STATUS, reads R.color.trans into bColor, and passes bColor to setStatusBarColor. I plan to inline that read into the call. That drops the "finally change the color" comment too, which only described the temporary. I considered moving to ContextCompat.getColor, as DownLoadAppDetails already does. That would be a behavior-adjacent change outside a pure rename, so I keep getResources().getColor for now.

The same cleanup runs in other files, for example AppClient.Communicate becoming communicate and its callers updating. None of that touches BaseActivity's public signatures. showADialog keeps its name and parameters, listner spelling included, so its callers need no change. A check only needs to confirm that the dialog still shows one callback per close, still skips showing on a finishing activity, and still renders a null message as "null". It should also confirm the status bar color is unchanged. Compiling the module catches any missed rename.